On Android 6.0 and newer, the in-app web view closes with an error whenever any sub-resource on a page fails to load, such as an image, script or tracking pixel. Only failures of the page itself should show the error and close the screen, as happens on older devices.

Today the API 23+ overload of onReceivedError, the one taking a WebResourceRequest and a WebResourceError, forwards every error to the older four-argument overload, and that overload calls showErrorAndFinish. The newer callback fires for failed sub-resource requests as well as for the main document, unlike the old one. So a single broken asset on an otherwise working page ends the activity. The fix is to check request.isForMainFrame() and forward only when it returns true.

I keep the forwarding design so both API paths still share one error handler. I prefer this to adding main-frame checks inside the old overload, because that overload has no request object to ask. Sub-frame and asset errors are now ignored silently, which is fine because the page still renders.

A test should check two things on API 23+. A main-frame failure still finishes the activity. A failed sub-resource request leaves it open.